The shared request-parameter helper in DeviceInfo still hands back the old nested builder type. Callers such as the visitor-login presenter and the new phone, WeChat and QQ login presenter now expect ApiRequest.RequestBuilder.Builder. Make its return type match, so the login flows compile and share the same parameters.

Today buildCommonParams declares and returns ApiRequest.RequestBuilder.RequestBuilder2, and it types its local paramsBuilder the same way. The callers are moving to ApiRequest.RequestBuilder.Builder. LoaderPresenter assigns the result to a Builder and then chains addParamKey/addParamValue and build(). The new LoginPresenter also imports ApiRequest and DeviceInfo, probably for the same reason. Elsewhere the generated builders are being referred to as plain Builder, like ActionProto.ActionMessage.Builder. So the fix here is to change the declared return type and the local's type to Builder. RequestBuilder.newBuilder() should already return that type, though I still need to check it. I am not adding a cast or an adapter around the old name, because that would keep two names for one builder.

Nothing in the body changes. user_from and channelId are added as before. imei, model, release and mac are still added only when non-empty. deviceId is still upper-cased, so a null id still throws. A test should check that buildCommonParams("visitor") yields the same keys and values as before. It should also check that the visitor login sign still matches the MD5 of the upper-cased device id, then time, then app key.